TiltCardView and related layout code are full of redundant casts around DensityUtils.dip2px results, and similar boxing casts elsewhere. They add noise and lint warnings. The goal is cleaner sizing code that reads the same and lays out exactly as before.

In TiltCardView's initViews, padding, width, height and paddingTop are each computed as (int) DensityUtils.dip2px(getContext(), value * scale). Other call sites already assign dip2px results straight to int fields such as lineParams.height, so dip2px probably returns int already. That makes the casts no-ops that only clutter the sizing logic. I'll drop the casts and keep the arguments, including the float constants like 479.3f and 35.6f, exactly as they are. That way the computed pixel values cannot shift. I'm not touching dip2px itself or its rounding. Changing its signature would ripple across every caller.

The same cleanup fits the sibling card view's title row, material layout and button sizes, as well as the (float) 0.5f literal cast and the ((Integer) entry.getValue()) cast in HandlerThreadManager, where the map's value type is already Integer. Nothing should change at runtime, so the check is that it compiles and the card's measured sizes and padding stay identical.